Logging out from the main page's third tab only half works. When the IM SDK logout returns, the page's view model is just reset, so the session on our server is never ended. The app also announces the change with the old login-state event, which the login screens no longer listen for. Logging out should end the server session, clear the local user and notify every login listener, whether the IM logout succeeds or fails.

Today MainFragment3IMLogoutCallback is built with a KickedOfflineHolder. It finds the fragment's view model by going through activityHolder.outer.fragmentList with MainFragment3.viewModelOf, and calls reset() on it. It then calls UserManager.logout() and posts LoginStateEvent(false). It does this in both onSuccess and onError, and onError also shows a toast with the code and desc. reset() only clears client state, so the server session stays alive. Other code, such as QuickLoginActivity, is moving to LoginEvent, so subscribers probably miss the old event. Reaching through a kicked-offline holder to find a fragment is also the wrong dependency for a user-started logout.

I'll have the callback take the MainFragment3 itself and call fragment.viewModel.logout(), which ends the session on the server, then post LoginEvent(false). onError must keep doing the full local logout, because a failed IM logout should not leave the user half signed in. Every place that builds this callback must now pass the fragment instead of the holder. I still need to check that the callback cannot fire after the fragment is destroyed. A test should check that both paths call the server logout once, clear UserManager, and post LoginEvent with false.